The same private popup helper, which returns the latest shown popup window or null, is copied into WebJavaScriptInterfaceTest, ActiveDetailActivityTest and EliminationGameActivityTest. It should be defined once in the shared test support, so the copies cannot drift apart and new tests can reuse it.

WebJavaScriptInterfaceTest has its own private static popup(). It asks Robolectric's shadow of MyApplication.instance, cast to Application, for the latest popup window. It returns that window only if it is non-null and showing, and otherwise null. ActiveDetailActivityTest and EliminationGameActivityTest carry the same code word for word. AppTestSupport already collects shared helpers such as open, signIn and waitFor, so popup belongs there as a public static method next to the touch helpers. It keeps the same null-unless-showing contract, so callers need no changes. The Application cast can probably be dropped there if MyApplication's static type already works with shadowOf; that needs a look.

In this test I delete the private method and its PopupWindow import, and add a static import of AppTestSupport.popup. The shadowOf import stays only if other code in the file still uses it; that needs checking. The other two tests also lose their now-unused Application and PopupWindow imports. The existing popup assertions are the test: they should pass unchanged against the shared helper.